In the QC overview's expandable list, a child row can show figures that belong to a different group. This happens when a recycled row is reused for a group whose data lacks some counts. Each row should show only its own group's values, with missing counts left blank. Asking the adapter for a group's child should also return that group's data, which today comes back empty.

In getChildView I look up the HashMap<String, String> for the group's header. I then set each TextView (txtOK, txtError3 through txtError11, txtTotalErrorCount) only when containsKey finds its key. A recycled convertView keeps whatever text the previous bind left, so a missing key shows another group's number. The simplest fix is to set every one of those views to an empty string before the conditional assignments. The existing containsKey checks can stay as they are, and I update the comment to say the views are cleared first. I could instead give each missing key an else branch, but a single block of resets is easier to keep in step if more keys are added.

getChild also looks wrong. It looks up the group's HashMap<String, String> and then calls get(childPosititon) on it with an int. That int becomes an Integer, which never matches a String key, so the result is always null. Each group's child row is the whole map, so getChild should return that map. A test should bind a full group and then a partial group into the same recycled view, and check that the missing fields are empty. It should also check that getChild returns the group's map.